The ComposableSingletons classes in the core UI module declare their lambda getters with opaque types such as kw3 and nw3, so callers cannot tell which function shape each getter returns. Each getter should declare the standard Kotlin function interface for its arity, so the API reads clearly and agrees with the rest of the module.

In ComposableSingletons$AppCardWithSectionsKt, the first two getters return kw3 and are backed by bl1 instances built from ComposableLambdaSwitch. The third returns nw3 and wraps a SwitchComposableLambda. The class comment repeats those names. From how they are used, kw3 is probably the two-argument function type and nw3 the three-argument one, which would make them Function2 and Function3 under unclear names. I am switching the imports, return types and comment to kotlin.jvm.functions.Function2 and Function3. I am not adding local wrapper interfaces, because sibling classes elsewhere use differently named aliases like BinaryFunction and TriArgFunction, and the standard interfaces bring all of them onto one shape.

The fields stay bl1 and the getters return them unchanged. That only compiles if bl1 implements both Function2 and Function3, as the AppBadge comment already expects, so I still need to check bl1's supertypes. The same rename has to go through the other singleton classes, and any caller that refers to kw3 or nw3 has to be updated too. A compile of core_ui is the main check. A small test could also assert that each getter's declared return type is Function2 or Function3 as expected.